URIBrokerActivity no longer compiles against the current APIs it depends on. Over time, several of those APIs have changed. The NoteType enum now lives in NoteListAdapter2. The account exposes its helpers through an explicit getter. The account manager switches accounts under a different name. SchemeHandler's factory may return null. SubAppRouter is now used as a plain object. SharedTemplateData exposes its shared-template check as a property. The activity needs to build again and route note links, scheme URLs, push-notification links, sub-app links and shared templates exactly as it does today, with no change in behaviour.

Today URIBrokerActivity imports NoteType from NoteTypeHelper and reads the account's helpers through a helperSet property. It switches to the best account for a note with switchAccount, and treats SchemeHandler.getOrCreateInstance() as non-null. It reaches the router through SubAppRouter.INSTANCE and calls isSharedTemplate() as a method on the parsed SharedTemplateData. Every one of these references is now out of step with the code it calls, so the file fails to compile. Nothing is wrong in the routing logic itself. The need is purely to realign call sites.

The related files show the same pattern, so I take the direction from them. BaseGraphDialogFragment, RelationDoubleNoteFragment, SmartTagUtil and AiRecommendNoteFragment all move from account.helperSet to account.getHelperSet(). The account's info now exposes accountType as a property. I follow the getHelperSet() form here for getNoteType(noteGuid) and keep the surrounding try block as it is. The NoteType import moves to com.evernote.ui.helper.NoteListAdapter2.NoteType. The when branches over noteType should still match, but I need to confirm that the constant names used in those branches exist on the relocated enum. The account switch becomes ml.switchTo(possibleAccount). attachAccountTo keeps its name, and I leave it alone.

For SchemeHandler, getOrCreateInstance() now appears to be a platform or nullable return. I have two options: add null-handling branches, or assert with !!. Adding a new fallback path would change behaviour in a pure compatibility fix, and the current code already assumes an instance always exists. So I assert at each of the three call sites: the loggerTag lookup, handleSchemeUrl and handleNotifyUri. If the factory ever did return null, this fails fast rather than silently dropping the link. That matches how the code effectively behaved before. SubAppRouter is probably a Kotlin object now, so I call routeToSubApp directly. SharedTemplateData's check becomes the isSharedTemplate property, and it still gates attaching the account and setting URIBrokerActivity_IS_TEMPLATES.

Edge cases stay as they are. A null intent.data still skips the scheme handling. The xg_eldaren notify-detail prefix and the solvira openWithBoots7rap prefix checks are untouched. The branch order also stays the same: join-url first, then notify, then sub-app routing, then the solvira handler. Other callers of helperSet, switchAccount, NoteTypeHelper.NoteType, SubAppRouter.INSTANCE and isSharedTemplate() elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the following behaviours:
- A note GUID of each NoteType still takes the same branch in the startNoteActivity path.
- When the best account differs from the current one, the manager switches to it before attaching it to the intent.
- A notify-detail URI goes to handleNotifyUri.
- A sub-app URI that routeToSubApp accepts stops further handling.
- A shared-template link yields an intent carrying the template extra.